On the wash tab, booking works only when a customer picks one to three services. If the operator offers more and the customer picks four or more, the booking does not go through as intended, so they cannot order everything they want in one go. The order should also record the place of the location fix for which the services were listed, and today it probably does not. Booking any number of services should produce one order that holds every chosen item with the summed price and the right location.

In ReservationFragment, the booking request is built by a switch over how many items are chosen. Each case adds the items[n] parameters and an encrypt value computed from the car, operator, items, washer, position, price, time, type and user. As far as I can tell, only the cases for one, two and three items exist. With four or more selections, no case matches, so the request goes out with no items and no signature, and the server cannot build the order.

I am adding a default branch instead of a fourth case. It loops over the items array, adds one items[i] parameter per entry, and builds the item part of the signature input by joining the items in the same order. Everything else stays in the same order as in the existing cases. A case just for four would fail again at five. I am leaving the one-to-three cases alone, because they already work and the default gives the same result for them anyway.

The second gap is the position. The latitude and longitude fields that go into the request and the signature are probably not set from the fix used to fetch the service list. So I assign latitude and longitude from Constants just before getCarWashService, which queries with those same values. The order then carries the location that the listed services and prices belong to. WashTheCarFragment has a related problem. When the first item request fails, or the reply is not a success, nothing marks subItem, so the list is not asked for again at the next fix. I am setting subItem in the error and failure paths as well.

For the tests, the backend in the suite offers three services in the first group, and openTab waits for exactly three rows. I am adding an overload of openTab that takes the expected count, while the old signature keeps three. The new test puts an interceptor on the OkHttpUtils client. It merges the second group's items from getSubcoItem into the first group, so five rows appear. It also records the form fields that appointmentCarWash sends.

The test picks four rows, which should sum to 200, then picks a washer and a time and books. It waits for OrderPayActivity and loads the order through order/orderList. It checks that there are four goods and that sum_money is "200.00". It also checks that the encrypt value the app sent matches one recomputed from the recorded fields, with items[0] through items[3] in order. This shows that the loop keeps the item order and that no field is dropped. The existing single-booking test gets checks that the order's latitude and longitude equal the test fix, 39.935 and 119.6, with a tight tolerance.

On edge cases, the item order has to match between the params and the signature input, and a single loop covers both. The default branch also takes zero items, adding no items[i] parameters but still a signature; I should check that the UI blocks booking with nothing selected. In WashTheCarFragment, marking subItem on error may retry on every fix while the network is down. That is acceptable, and a test should show the list filling after connectivity comes back at the next fix.